The scan flow's status callback takes a nullable IndexedStatus. Implementers have to allow for a missing status, and they only get the indexed status rather than the tutorial step itself. The callback should always deliver a non-null tutorial step so that camera and result screens can build their view config straight from the step.

Right now ScanFlowContract.onStatusChanged takes an IndexedStatus? plus a flag. Both ScanResultFragment and PhotoCameraFragment override it as final and pass the status into UiHelpers.toViewConfig. Because the parameter is nullable, every implementer inherits a null case. I want the contract to take a non-null BaseTutorialStep, and I'm changing the interface and both fragment overrides together so the signatures match. Each fragment still imports IndexedStatus under the ScanMessage alias, so that import stays; only the plain IndexedStatus import gets replaced with BaseTutorialStep. showMessage keeps IndexedStatus?, because messages are a separate concern.

Other pieces need the same shift. UiHelpers.toViewConfig has to accept BaseTutorialStep, and ScanSession, or whatever calls onStatusChanged, probably needs to pass the step and no longer pass null. Any other implementers of the contract need updating too. A test should check that the view config built from a step matches what the fragments expected before, including the flag paths.